Saving an activity breaks when some of its data is already stored. If a processing segment, location or measure bundle with the same key already exists, for example on a repeated or retried save, the insert throws a constraint error and the save fails. Duplicates should be skipped quietly, keeping the stored row, so saving can be repeated without errors. This is also what the DAO declares as its conflict behaviour.

In ActivitySaverDao_Impl, the insertion adapter for DBSegment uses INSERT OR FAIL into processing_segment. Its comment says that with one row per insert, a conflict still throws and the insert is rolled back. The adapters for DBLocation and DBMeasureBundle use INSERT OR ABORT. So a row whose key already exists in any of the three tables raises a constraint error and the save stops. The task states that the DAO declares IGNORE, so these statements disagree with the declared contract. I still need to check that the ActivitySaverDao annotations really say IGNORE for all three inserts. The fix is to make all three statements INSERT OR IGNORE and to update the segment comment. The bind code and column lists stay the same.

I choose IGNORE over REPLACE on purpose. REPLACE deletes the stored row before writing the new one. That would overwrite data already stored, and it could probably remove child locations tied to a segment_id if the foreign keys cascade. IGNORE keeps the stored row. The edge cases need care. IGNORE also quietly skips rows that break NOT NULL or CHECK constraints, not only unique keys. An ignored insert reports -1 as its row id, so any caller that uses returned ids needs a look. When a batch is inserted, the new rows go in and the duplicates are dropped. A test should insert a segment twice with a different activity_id and confirm that no exception is thrown and the first activity_id stays. It should do the same for a location id and for a duplicate measures key, and check that a mixed batch stores only the new rows.